This file imports Compose runtime and UI types, and the Kotlin Lambda base class, from unclear short packages (l0, mc, q1, x0) that do not resolve against the Compose and Kotlin libraries the project builds with. The file should compile and link against the real library types so the screen builds and renders again.

Today the file takes Applier, ComposablesKt, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, SkippableUpdater and Updater from l0. It takes Lambda from mc, MeasurePolicy from q1 and Modifier from x0. I will point each of these at its real home: androidx.compose.runtime for the runtime pieces, kotlin.jvm.internal.Lambda for the lambda base, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The sibling showcase files get the same treatment, so the mapping stays consistent across the project. I am deliberately leaving l0.Composer as it is. ShowcaseWindow still takes an l0.Composer, and the new overlay code casts currentComposer to that type, so moving Composer here would break the calls between files.

Several other imports stay untouched for now: q1.LayoutKt, x0.Alignment, lc.Function*, r.ScrollKt, y1.TextStyle and the rest. Their call sites probably still expect the short-package types. Switching Modifier to the real type could clash wherever code typed as x0 meets a Modifier, for example the scroll helper scrollEdge, which takes the real Modifier but returns x0.j_2, so those spots need a look. The check is that the file compiles and the screen renders with scrolling and text intact.